Several fields in GameState and GameScreen have names that say something other than what they hold, and anyone reading the game logic gets misled. canvas.level is actually the number of shots allowed per grid drop (10 or 6), not a level. pauseActive and gameOverPending are the bonus-count and comic steps of the level-clear sequence. screenIndex counts ball movement steps. spawnDone and pendingBonus drive the one-shot sound in state 20. counter2 and counter3 are splash frame counters. Rename these so each name matches what the field does. Behaviour must stay exactly the same, and the tests must keep passing.

GameState has a nest of misnamed fields. The javadoc on moveTimer already says that updateMoves compares it with canvas.level. The difficulty handler sets canvas.level to 10 or 6, depending on whether text 31 was picked. That value is shots per grid drop, and the real level counter is the separate this.level that updateLevelClearTimers increments. GameScreen's closing-text comment even calls 6 "Level 6", which is just wrong. It's the hard difficulty. I want canvas.level to become shotsPerDrop.

The level-clear step flags read like a pause and a game over, but neither is either. The third step only lets updateLevelClear increment selectedCell until it passes 88. Meanwhile GameScreen walks the rows and grows filledCount, so that step is counting a bonus. The fourth step draws the comic with texts[37]. It also waits on fadeTicks in updateLevelClearTimers, or handleLevelClear skips it on a select key, and then the next level starts. countingBonus and showingComic say that. I need to keep the run order intact: fadingOut, fadedBlack, countingBonus, showingComic, with one flag set at a time. Every reset site in updateLevelClearTimers and handleLevelClear clears all four, and checkLaunch sets fadingOut and clears the other three.

screenIndex isn't a screen index. moveBall increments it, multiplies the cos and sin of heading by it times 5, and divides by 10000. After a wall bounce it goes back to 0 along with the origin reset, and resetBall also zeroes it. So it counts steps along the current straight segment, and moveSteps fits. State 20 plays pendingBonus once, guarded by spawnDone, and then jumps to nextState. Nothing gets spawned and no bonus is involved. The value is hitSound or kickSound, so the pair becomes pendingSound and soundPlayed. counter2 and counter3 are the 48-frame counters of states 2 and 3. Calling them logoTicks and gameLogoTicks ties each one to its splash.

I'm doing a pure rename rather than adding accessor methods or an enum for the level-clear step. An enum would be tidier, but GameScreen reads the booleans directly and the tests poll phone.game.gameOverPending. A structural change would risk behaviour in a sequence that depends on exact flag ordering. Keeping public booleans and public bytes with the same types means no call site changes shape.

Everything that reads these fields has to move together. GameScreen reads level in the closing-text check, and pauseActive and gameOverPending in paint. The tests use the old names too. LevelClearTest waits on gameOverPending. GameEndTest and NewGameTest assert canvas.level equals 6 or 10. PlayRulesTest assigns canvas.level in its setup and in the grid-drop test. The reflective set("moveTimer", 0L) is unaffected because moveTimer keeps its name. I'll grep for any other reflective string lookups of the renamed fields, since those won't fail at compile time. The comments and javadocs that mention the old names need the same update. One example is the updateMoves doc, which walks through shot 5 starting bonusCount and shot 6 dropping the grid. The GameScreen comment about level 6 should describe the difficulty instead.

The existing tests already pin down the behaviour that has to survive. The difficulty menu must still produce 6 or 10. The grid must drop 8 pixels after shotsPerDrop shots. The level-clear comic must appear and the fill bonus must still push the score past 30 before a FIRE returns to state 0. If they compile against the new names and pass unchanged otherwise, the rename is behaviour-neutral.